The offer detail screen lists a product category more than once whenever that offer's products are not grouped by category. Each category should appear once, with case ignored, whatever order the products come in. Offers do not always arrive sorted by category.

Right now the loop in OfferDetailFragment seeds `names` with the first product's category. It then adds a product's category only when it differs, ignoring case, from `prevString`, which holds the last category added. Because only the previous category is compared, a sequence like A, B, A adds A a second time. The comment above the loop already admits the code depends on grouped input. I could sort the products first, but that changes display order and mutates or copies the offer's list. Instead I'll check each product's category against every name already in `names` with `equalsIgnoreCase`. Then `prevString` matters only for seeding the first entry.

The scan is quadratic, which is fine for the small product counts on an offer. Casing follows the first occurrence. The first product matches its own seeded entry, so it is not added twice. A null category would still throw, as it does today, unless only the last of several products has one. A test should feed ungrouped and mixed-case categories and expect each category once, in first-seen order.